In SupplierAdapter's GO_ORDER branch, the remarks label is built through an unnecessarily verbose StringBuilder chain, which makes a simple label hard to read. Please simplify how that text is built without changing what the user sees: the same prefix, followed by the remarks or nothing.

Right now, when mode equals SupplierMode.GO_ORDER, holder.noteView gets its text from a new StringBuilder. The builder appends the fixed label prefix, then the item's remarks, or an empty string when TextUtils.isEmpty reports them empty, and then calls toString. That is a lot of machinery for joining two pieces. Plain string concatenation of the prefix and the same conditional reads more directly and produces the same string. The compiler handles the join either way, so nothing is gained by building it by hand.

I'm keeping the ternary exactly as it is. A null or empty remarks value still yields just the prefix, because TextUtils.isEmpty covers both cases and avoids appending the text "null". I could pull ((UserDto) getItem(position)) into a local to avoid casting it twice, but I'll keep this change narrow. A test should check that null, empty and non-empty remarks give the same label text as before.